The generated cobblestone tower puts a loot spawner two blocks off its top, at a corner beyond the three-by-three platform. Towers should carry only their single military loot block on top, so the tower matches what it is meant to be and places nothing stray.

Right now genTower builds a three-by-three, five-high cobblestone column. It sets BlockManager.militaryLoot at the centre of the top, at y + 5, and then calls WorldManager.spawnLootBlock at x + 2, y + 5, z + 2. That offset is one block past the platform's corner, so the extra loot is placed hanging at the edge, not on the tower. I'm dropping that call completely and not moving it to a valid spot, because the tower should carry one loot block only. The military loot block is the tower's reward. Without the call, this file no longer needs the WorldManager import, and the Javadoc has to stop mentioning a loot spawner.

Whether spawnLootBlock is still called anywhere else, or can be deleted, still needs a look. A test should generate a tower and check two things: exactly one militaryLoot block sits at the top centre, and no loot block sits at the (x + 2, y + 5, z + 2) corner.